In the static IP base settings screen, a few things go wrong on load and on save. First, the TCPO control titles are refreshed before the TCPO port value is placed in its field, so the titles can show a stale port. Second, when renaming to a name that is already taken, the warning names the old configuration instead of the name the user typed. Third, a brand-new configuration can be saved under a name that already exists, and nothing tells the user.

When the preferences load, the code calls updateTCPOControlsTitles() right after the TCPO checkbox is set, and only later puts _server._rcvbase._tcpo_port into the "RCVBase.TCPOPort" field. If the titles draw on that field's text, they show whatever was there before. I will move the title refresh to after the port text is set and leave updateTCPOControlsEnability where it is. In the save path, the rename branch checks cs.isConfigurationNameExist(name), but the toast formats _server._name, which at that point still holds the old name. The message should use name.

The rename check only runs when _initial_server_name is non-empty, so for a new configuration there is no collision check at all, and a save can probably overwrite an existing settings file. I will add a branch for the case where _initial_server_name is null or empty. It fires when name differs from _server._name and cs.isConfigurationNameExist(name) is true, shows the same toast, and returns before the fields are assigned. I skip the check when name equals _server._name so a save that keeps the current name is not rejected, though I still need to check that a new server's _server._name never already matches an existing file. Tests should cover three things: the TCPO title reflects the loaded port, the rename-collision toast names the typed name, and a new config with a taken name is refused while the existing file stays untouched.